The table-list request code builds its URL with throwaway names like `temp` and `s_url`, and it also sets a `panel` local that is never used. The sibling request classes are being brought to one naming style, with a base URL, a query string and a full request URL. This class should match them so the code is easier to read and compare, with no change to the request it sends.

Right now the constructor puts the endpoint path onto `baseUrl` to form `url`. It builds the query piece by piece in `temp`, from the session id, the server address and the current panel's tier level. It then joins the two into `s_url` and hands that to `game.scene.http.sendRequest`. Along the way it sets `GameController panel = game.scene` and never reads it. The names tell a reader nothing, and the unused local adds noise. The leaderboard request classes are getting the same cleanup, so I want this one to use the same terms: `url`, `query`, `requestUrl`.

This is only a rename. I keep the StringBuffer chain exactly as it is and do not collapse it into plain concatenation. The `LeaderboardRequest` class in this cleanup keeps its chain too, and reworking it here would make a behaviour-neutral edit harder to check. Dropping `panel` is safe because it has no reads. The assignment of `parent` stays before the send, which matters if the response listener needs it. A test should capture the string passed to `sendRequest` and confirm it holds the same path and parameters in the same order as before.